The project does not compile because the splash screen and several other screens refer to the channel, the H5 base address and the saved server addresses under different names. The splash screen's deep-link channel detection, its server-address lookup with default fallbacks, and its privacy-policy link all use names that the rest of the app does not use. I want every screen to read and write the same channel value, the same API and H5 addresses in memory, and the same saved copies. The app has to build again, and the privacy link and home-page house links must open against the H5 host that was last resolved.

SplashActivity does three things with app-wide settings. When it is opened from a URI, it sets a channel: "PINXUAN2" if the scheme is "lejuapp" and "PINXUAN" otherwise. It takes the domain list from the host-lookup response. For each entry with a "pms" key it sets ApiConfig.baseUrl and persists the value. For each entry with a "loginH5" key it sets the H5 address and persists that too. In three failure branches it falls back to fixed default API and H5 hosts. The two privacy-policy click handlers build their URL from the H5 address plus "policy/new" when the link is tapped. The trouble is the names. This file writes AppConfig.myChannel, ApiConfig.loginH5Url, UserManager.setPmsUrl and setLoginH5Url. Other files use other names again, such as apiHost, h5Host, H5_BASE_URL and APP_FLAVOR. They cannot all resolve, so the build breaks.

I am settling on one vocabulary across the app. The channel is AppConfig.channel. The API host stays ApiConfig.baseUrl, which this file already uses, so those assignments do not change. The H5 host becomes ApiConfig.BASE_URL. UserManager persists the two hosts through saveHostUrl and saveH5Url, backed by its host_url and h5_host preference keys. UpdatePasswordFragment's fetchHostUrl and HomeFragment's house links move to the same names at the same time.

One alternative would be to keep the old names as aliases next to the new ones. I don't want that. The privacy link and the house links read the H5 host at tap time, so they must read exactly the field that the lookup writes. With two fields for one value, one could be updated while the other stays stale, and the links would quietly point at the wrong host. The channel has the same risk. HomeFragment compares AppConfig.channel with "PINXUAN" to decide whether to show LoginFragment, so the splash has to write that same field.

The behaviour of this file should not change beyond the renames. The domain-list loop still lets the last matching entry win, both in memory and in storage. Each of the three fallback branches still sets both hosts and saves both. In this file the saved values are the literal default strings, not values read back from ApiConfig. The API and H5 defaults here are different from the defaults in UpdatePasswordFragment. I am leaving that alone, because it falls outside the rename. The channel logic still only runs when a URI is present. Without one, the channel stays at whatever value it already had, which I still need to check in AppConfig.

Some other places still need checking. Any remaining callers of the old UserManager setters, readers of the old ApiConfig fields, and anything that restores the saved hosts at startup should all use the new keys. Otherwise a host saved under one name could be read back under another. The HomeFragment refresh-layout calls were also corrected, but that is unrelated.

A test should start the splash with a "lejuapp" URI and check that the channel is "PINXUAN2", then start it with any other scheme and check for "PINXUAN". It should give the lookup a response with "pms" and "loginH5" entries and check that ApiConfig and UserManager hold the same values. It should cover the fallback branches the same way, with the default hosts. Finally, it should confirm that tapping the privacy link builds its URL from the current H5 host plus "policy/new".